The feriado (holiday) list controller has small readability problems, and so do some sibling controllers. Some local variables exist only to be used once and then returned. One loop variable has a vague name, `aux`. There is also an import that only supported one of those variables. I want this cleaned up without changing behaviour, so the controllers are easier to read and the codebase stays consistent.

In `shownEvent` the code copies `Main.stageFeriadoList` into a local typed `Stage` just to set its title from the `lista_de_feriados` resource string. If I assign the title directly on `Main.stageFeriadoList`, the `javafx.stage.Stage` import has no other purpose in this file and can go. I'll check that nothing else in the file still refers to `Stage`. `deAccent` stores the `replaceAll("")` result in `result` and then returns it, so returning the expression directly is equivalent. In the counting loop over `arrayListFeriado`, `aux` holds the output of `extractFeriadoData`. Renaming it to `feriadoData` says what it is. The condition stays the same: `flagSuccess` must be true and `stat` must equal `FeriadoRegStat.OK`.

I'm keeping this to renames and inlining rather than restructuring, say by extracting a shared title-setting helper. That limits the risk to zero behavioural change. The same cleanup is going into other controllers, such as `ClockSetController`, with the same inlined stage title and a clearer flag name, so the style stays consistent. No new test is needed. Existing behaviour should still hold: the window title, accent stripping, and the count of valid registrations.